When I edit an existing address, the form opens with the right label (school, home or company) and the right "default address" state already selected. But if I save without touching those controls, the saved address loses its label and default setting, as though I had never picked them. Saving should keep whatever the form shows. Saving also sometimes crashes when the server's reply comes back without a body, on both the edit and the add path. An empty reply should not bring down the screen.

In initView the activity reads the lableType and defaultType extras and checks the matching radio button and the address_selector. The fields lableType and defaultType are only set by the listeners in initListner. Per its comment, initListner runs after initView, so those listeners do not exist when the buttons are checked. The screen shows a selection, but both fields stay null. Then save passes lableType and defaultType straight into the request, so an untouched form sends null for both and overwrites the stored values.

The fix I want is for initView to set each field in the same branch that checks the button: "1" for 学校, "2" for 家 and "3" for 公司, matching the codes in the field comment. For the default flag, "1" when the extra is "1" and "0" otherwise. The "0" probably matches what the selector's listener writes, but I should confirm that before relying on it. I could instead swap the order so the listeners are attached first and the setChecked calls fire them. I don't trust that. Listeners fire only on a real change, so setChecked(false) on a selector that is already unchecked would not fire, and defaultType would stay null. Setting the fields explicitly keeps the order as it is and puts the state next to the UI that shows it. I will also update the two field and listener comments so they describe this.

Some cases stay as they are. If the label extra is absent or unknown, no button is checked and lableType stays null. That matches what the screen shows. If there is no defaultType extra, defaultType still stays null until the user acts. Separately, both onResponse callbacks call response.body().getResult() directly. A null body, probably from an error status, throws. I will return early when the body is null. The form stays open, which is the same outcome as a non-"1" result, except that no message is shown.

A test should open the screen with each label extra and with defaultType "1" and some other value, save without any interaction, and check that the request carries the matching code and "1" or "0". It should check that an unknown label sends null. It should also check that a response with a null body does not crash and does not close the screen.